The journey transformers fill in fixed fallback defaults when copyDefaultValues is off. They spell the same zero literal several different ways: Integer.valueOf(0), Integer.parseInt("0"), (int) 0, (0), and Boolean.valueOf("false"). In HCIJourneyTransformerV1_17DB_R19_04_A the integer defaults are boxed through Integer.valueOf(0). That makes the transformers noisy and inconsistent to read. It also hides the one real exception, IsRchbl, whose default is true. I want every fallback default written as a plain literal, with identical behaviour and the same default values as today.

In this transformer, each default-bearing field follows one pattern. If copyDefaultValues is true, the source's default is copied across. Otherwise a fixed zero is set, and the explicit value is copied afterwards when source.isSetX() is true. The fixed zero is written as Integer.valueOf(0) for ChRatingRT, ChRatingSoll, ChgDurR, DirGeo, Dist, Mmr, Proc and ProcRT. Sibling transformers write the same value as Integer.parseInt("0"), a (int) cast, or redundant parentheses, and booleans as Boolean.valueOf("false"). None of these forms carries meaning. The spread probably comes from each class being edited on its own, and it makes diffing the versions harder than it should be.

I am replacing each fallback with the bare literal 0. I am not introducing a shared constant or helper method. The literal is the most direct statement of the value, and the transformers already keep each field's default inline next to its copy logic. Moving defaults elsewhere would separate them from the ordering the comments describe, where the default is written first and the explicit value after it. Converting some forms and leaving others would not fix the inconsistency, so every odd spelling goes.

The semantics need care. If a setter takes int, then Integer.valueOf(0) is unboxed today and 0 passes straight through. If it takes Integer, then 0 is autoboxed, and autoboxing goes through Integer.valueOf, so the result is the same cached instance. I still need to check the setter signatures on the target types. That check rules out overload ambiguity, for example a long or Object overload where the chosen method could change. I am leaving the copyDefaultValues branches alone. The isSet checks and the order of default-then-explicit stay as they are.

The same cleanup has to happen in the other transformer versions. There, Integer.parseInt("0"), (int) 0 and (0) become 0, and Boolean.valueOf("false") becomes false. IsRchbl is the one boolean whose default is Boolean.valueOf("true"), and it must become true, not false. The comment there warns that flipping it changes reachability for journeys that omit the field. Any remaining transformers with the same patterns need a pass too.

A test should run a source journey through the transformer with copyDefaultValues set to false and with no explicit fields set. It should assert that each of these default getters returns 0. A second case should set explicit values and confirm that they override the defaults. For the boolean transformers, the test should confirm that the IsRchbl default stays true while the other flags stay false.